The tournament certificate list item has a new layout. Its root is now a ConstraintLayout with positioning guidelines, and its loading indicator is now the app's own LoadingView instead of a stock ProgressBar. The item's view binding still expects the old structure: a LinearLayout root, a ProgressBar, and an ImageView for the download control. As a result, inflating or binding a certificate row probably fails at runtime with a cast error. The binding needs to match the current layout so that certificate rows render and the adapter can reach every view it uses.

Right now `TournamentCertificateItemBinding` holds a `LinearLayout` root. It exposes `ivShare`, `ivDownload` and `ivPreview` as `ImageView`, `progressBar` as a plain `ProgressBar`, and a set of date, participants, balance and place `TextView`s with their labels. In `bind`, it looks each id up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. At the end it casts `rootView` to `LinearLayout` and passes everything to a private constructor.

That no longer fits the layout. The root is a ConstraintLayout, so the final cast would throw. `findChildViewById` is generic, which means the assignment to a `ProgressBar` local carries an implicit cast. If the view under `R.id.progressBar` is a `LoadingView`, that cast probably fails too, unless `LoadingView` happens to extend `ProgressBar`, and I shouldn't rely on that. The layout also has two guidelines, `glCenter` and `glStart`, that the binding doesn't know about.

I'd rather make the binding describe the whole layout than patch only the root type. The other certificate binding, the preview dialog, is moving the same way: it gets a `FrameLayout` root, a `LoadingView` progress bar, and a public constructor with every id'd view. So I'll type the root as `ConstraintLayout`, `progressBar` as `LoadingView`, and the guidelines as plain `View`. I'll declare fields and lookups in alphabetical order by id, which makes the constructor signature predictable. I'll also make the constructor public, as in the preview dialog. I'm typing `ivDownload` as `View` rather than `ImageView`, because I'm not sure the new layout still uses an ImageView there. `View` accepts whatever it is, and the adapter only needs to click it and toggle its visibility. The Javadoc should stop saying "that the code reads", since the binding now covers every view with an id.

There are a few edge cases. Reordering the lookups changes which id is named in the exception when several are missing. That's harmless, but a test that asserts a specific id should remove only one view at a time. The guidelines now become required ids, so if the layout ever drops `glCenter` or `glStart`, `bind` will throw. Narrowing `ivDownload` to `View` breaks any caller that used ImageView-only calls such as `setImageResource`. Swapping `progressBar` to `LoadingView` likewise breaks callers that use `ProgressBar` methods like `setProgress` or `setIndeterminate`. Both call sites need a look.

Beyond this class, the certificate adapter or view holder needs checking. It may store `getRoot()` as a `LinearLayout`, or it may call the constructor directly, which now takes sixteen arguments in a new order. The preview dialog's binding changes alongside this one. The video reward and daily bonus dialog bindings are also moving to `LoadingView` and non-LinearLayout roots, so the shared loading indicator should behave the same in all of them. I should also confirm the ConstraintLayout dependency is available to this module.

For tests, I'd inflate `tournament_certificate_item.xml` through `inflate` and check three things: the root is a `ConstraintLayout`, `progressBar` is a `LoadingView`, and all fifteen view fields are non-null and are the same instances that `findViewById` returns. A second test should bind a root missing one id, for example `tvPlaceLabel`, and expect a `NullPointerException` whose message contains that resource name. Finally, an adapter-level test that binds a certificate and toggles the loading and success states would catch any caller still expecting a `ProgressBar`.